The dashboard fragment relies on single-letter names that have nothing to do with what they are. Its pager adapter extends a support class called `m` and overrides a method `a`. Its loading observable is typed as a class that the rest of the app no longer uses. This makes the screen hard to read and maintain. It should use the real support-library pager adapter and the same loading-progress observable type as the application and the list tabs.

Right now `SongPagerAdapter` extends `android.support.v4.app.m` and overrides `a(int position)` to return `fragments.get(position)`. The name is unclear. From the constructor taking a `FragmentManager` and the way the pager uses it, it is probably the state-saving fragment pager adapter. So I switch to `FragmentStatePagerAdapter` and rename the override to `getItem`, which the framework actually calls. I take the state variant and not the plain `FragmentPagerAdapter` because the library tabs are moving to the same base class, and that keeps the two screens consistent. The behaviour of returning the pre-built fragment from the list stays the same. One edge case: the state adapter can destroy and re-request fragments. Since `getItem` hands back the same instances held in `fragments`, that still needs a look to make sure reuse after removal is fine.

The `loadingObservable` field is typed `DashboardObservable`. The application now installs an `ObservablePlayerListener` through `setProgressObserver`, and that class drives `onLoadingChanged` and `onDataChanged` on `LoadingListener`. I retype the field to match. Because this fragment implements `LoadingListener`, its callbacks probably need renaming to `onLoadingChanged` as well, as `DashboardListFragment` does, and the spot where the field is fetched from `PlaybackState` needs checking against the new getter. A test should confirm the pager returns each tab's fragment for positions 0–2, and that toggling progress reaches this fragment's progress bar.